The portfolio mapper, which turns balances and tickers into USD values and ticker topic lists, calls helper functions with one- or two-letter names like `Intrinsics.g`, `Intrinsics.b`, `CollectionsKt.x`, `CollectionsKt.a1`, `CollectionsKt.z` and `StringsKt.K0`. From the call site nobody can tell what they do. That makes the USD conversion and ticker-merging rules hard to review or trust, and the calls probably don't line up with the standard library the project builds against. I want the mapper to use the standard, readable library names throughout, and to behave exactly as it does now.

The mapper's logic is straightforward once I know what each helper does. `convertToUsd` counts a stable coin at face value. For any other coin it multiplies the count by the price only when the ticker symbol is exactly the asset plus "USDT". Otherwise it keeps the coin's reported total. `applyPrices` searches the price list linearly for that matching ticker. `applyPricesToAccounts` applies prices only to UNIFIED balances and copies the others. `getTickerSymbols` drops USDT and maps the remaining coins to ticker topics. All of this is hidden behind names like `g`, `b`, `R`, `x`, `a1`, `z`, `e` and `K0`, so every reader has to guess what they mean.

The cause is only naming, not logic. From how each call is used, I can match it to a standard Kotlin runtime function. `Intrinsics.g` guards non-null parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` is a null-tolerant equality check, `areEqual`. `ArraysKt.R` is array membership, `contains`. `CollectionsKt.x(list, 10)` is the initial-capacity helper, `collectionSizeOrDefault`. `CollectionsKt.a1` is `toMutableList`, `CollectionsKt.z` is `flatten`, `MapsKt.e` is `mapCapacity`, and `StringsKt.K0` is `removePrefix`.

I could rewrite these methods as idiomatic loops or streams and drop the runtime helpers altogether. That would touch the control flow, such as the hand-written `while (true)` search loops and the `copy$default` calls, and risk changing behaviour. Renaming each call to its real library function keeps every branch intact and makes the intent readable. The same renaming is also needed in the kline and risk-limit mappers, which use the same short names (`RangesKt.f`, `MapsKt.z`, `CollectionsKt.X0`, `CollectionsKt.R`, `StringsKt.u`, `MathKt.c`). I'll bring those along so the codebase is consistent. The HMAC signer's hex encoding should move to the commons-codec `Hex.encodeHex` for the same reason.

I have to preserve a few edge cases exactly. In `convertToUsd` the ticker may be null. `areEqual(null, asset + "USDT")` is false, so the code falls through to `getTotal()` and never dereferences the ticker. That only holds if I really map `b` to the null-tolerant `areEqual` and not to a plain `equals`. `removePrefix` leaves the symbol untouched when it doesn't start with "tickers.", which matches how `mergeTickerDelta` then compares it against the last ticker. `flatten` in `getTickerSymbols` must flatten the balance map's values, which are lists of coins, into one iterable before the USDT filter runs.

Two things still need a look elsewhere. Any other files calling the same short helpers need the same treatment. The build also needs a dependency that provides `org.apache.commons.codec.binary.Hex`.

Tests should pin down behaviour, not names. "BTC" with a "BTCUSDT" ticker at 60000 and a count of 0.5 should give 30000. A stable coin should keep its count. A ticker with a different symbol, or a null ticker, should keep the coin's total. `getTickerSymbols` should skip USDT and turn "BTC" into "tickers.BTCUSDT". `getAllTickerSymbols` should skip null accounts and concatenate the rest. `mergeTickerDelta` should strip the "tickers." prefix and fall back to the previous ticker only when the symbols match. Passing null for a guarded parameter should still throw.